The address update screen crashes when the server response has no parsable body, for example on an HTTP error or a malformed reply. It should show the server's HTTP status message instead of crashing. The other network screens in the app should behave the same way.

Right now the UpdateAddress onResponse callback reads response.body() and immediately calls body.getMessage() for the toast, then body.getStatus(). Retrofit hands back a null body when the response isn't successful, so the first dereference throws a NullPointerException and the activity dies. The same pattern appears in Login, Cart, OrderHistory, SubCategory, Item_list and MainActivity, so I'm fixing them all together.

I'll keep the current flow: the toast always fires, then the status check gates saving. For the message I fall back to response.message(), the HTTP reason phrase. That way the user still gets feedback and I don't have to add a separate error path. The status check becomes body != null && body.getStatus() == 200, so address data is only saved from a real body. A null body with a 200 HTTP code still counts as failure. getData() could also be null, and that probably needs its own look. A test should mock an error response with a null body and assert that there's no crash, that the toast uses response.message(), and that nothing is saved.